The login screens launch the register, forgot-password and identity web-view screens by hard-coded class-name strings under "com.dorronor.waimaibiz.activity". If the package or an activity is renamed, these links fail only at runtime. Navigation should be checked at compile time and follow refactors.

Today LoginActivity builds its intents with setClassName and a full string, such as "com.dorronor.waimaibiz.activity.RegisterActivity". The compiler never checks those strings. If the source package or an activity name ever differs from the literal, the taps on tv_shop and tv_forget_password and the IDENTIFY redirect break when the user hits them. A rename refactor also would not update them. NewLoginActivity does the same for its forget-password, enter, protocol and privacy links. I'll switch both screens to setClass with class literals: RegisterActivity.class, ForgetPasswordActivity.class and IdentifyWebViewActivity.class.

Using class literals also means the compiler must be able to resolve those activities. I still need to check the imports, or confirm the activities sit in the same package as each login screen. The "url" extras and the startActivity calls stay as they are. The manifest entries must still resolve to the same classes. A test should tap each link and check that the started intent names the expected component and, for the web view, still carries the right Api url.